The bank-deposit picker sends its result back with a bare 10002, and the invoice screens use other bare numbers such as request code 703. Replace these magic numbers with named shared values so the sender and the receiver of each result cannot drift apart.

Right now BankDepositItemClickListener stores the tapped deposit in activity.selectedDeposit, puts it in the intent under "BankofDeposit", and calls setResult(10002, intent) before finishing. The number 10002 appears only as a literal, so whoever handles that result has to repeat it. That is probably ValueAddedInvoiceFragment, and I still need to check where it compares the result code. I'll define RESULT_BANK_SELECTED in ValueAddedInvoiceFragment and refer to it from here, because that fragment is the consumer that owns the protocol. The activity is only the sender, so it should not own the number. I'll also update the class comment so it names the constant and keeps 10002 for anyone searching.

The value has to stay 10002 so existing behaviour doesn't change. The extra key stays "BankofDeposit", and this listener needs an import of the fragment. Elsewhere, InvoiceAddClickListener switches from 703 to InvoiceActivity.REQUEST_CODE_ADD. The edit path shares request code 703, so it should use the same constant. A test should check that tapping a row finishes the activity with result code RESULT_BANK_SELECTED, and that the intent carries the deposit at the tapped position.